Tidy the group-chat creation and avatar-loading code in this activity. Some Glide loads carry a redundant cast to Context, and two response handlers copy the activity into a throwaway local variable just to bump the shared createCount. That noise makes the counting logic harder to follow, and the counter is easy to misread as per-handler state. The code should read directly against the owning activity, with exactly the same behaviour. Avatars still load and the group chat or list is still built once all responses arrive.

Two kinds of clutter remain. When the avatar loads from the first JSON entry's head, and again from a resource id parsed out of dataList index 0, the code calls Glide.with((Context) this.parent.activity.context). The explicit cast adds nothing if context is already a Context or a type Glide.with accepts directly. I'll confirm the field's declared type before I drop the cast, because a different static type could make Glide pick another overload.

The second kind is in the response handlers that count finished requests. Each one copies the activity into a local named activity and then increments activity.createCount. In the nested handler the increment is followed by a comparison that reads this.parent.activity.createCount against this.parent.number, so one value is reached by two paths within two lines. I'll increment this.parent.activity.createCount directly so the increment and the check use the same expression. In the other handler the local simply shadows the handler's own activity field. Once the local is gone, activity.createCount resolves to that field, the same object, so the increment compiles as before and the count against size is unchanged.

I'm not making the counter atomic or moving it to a different owner, even though it is shared across responses. That is a separate concern from this cleanup, and the comments already say the group chat is built on the main handler once the count equals number. The risk here is only compile-level: no other code in those scopes may rely on the removed local name. A test should show that with three responses the refresh fires on the third. It should also check that one group chat is created once createCount reaches number, and that both Glide loads still target imgIcon.